When several trip receipt notifications are showing at once, tapping an older one opens the receipt details of the most recent trip instead of its own. Each notification already appears separately in the shade, but they all end up sharing the same launch intent and data. Each receipt notification should open the receipt it was posted for, so riders can review any of their recent trips from the notification tray.

Right now the handler posts each receipt with `mNotifyMgr.notify((int) System.currentTimeMillis(), ...)`, so every notification gets its own slot. The PendingIntent behind it, though, is always built with request code 0. On the stack-builder path it uses `FLAG_UPDATE_CURRENT`, so the system matches the existing PendingIntent and overwrites its extras with the newest `TripReceipt`. Every earlier notification then points at the latest receipt. The fallback path uses `PendingIntent.getActivity(context, 0, ..., FLAG_CANCEL_CURRENT)`, which cancels the previous PendingIntent, so older notifications probably stop launching anything at all. The comment above the request code even spells out the update-current behavior.

I'll compute the id once as `(int) System.currentTimeMillis()` and use that same value for the notification id and as the request code on both branches, so each notification gets its own PendingIntent. I'm keeping the timestamp scheme rather than adding a counter, because it already gives distinct notification ids and leaves the "don't overwrite existing messages" behavior as it is. Two receipts posted in the same millisecond, or a wrapped int after the cast, could still collide, but that was already the case for the notification ids. The stale comment needs rewording. A test should post two receipts with different extras and check that each content intent carries its own receipt.